On the search-face result screen, tapping a photo opens the photo detail pager. After the user pulls to refresh and a new photo has appeared for that face, tapping a photo can open the detail screen with a photo list that does not match what is on screen. The list may be stale or the wrong length, so the pager can land on the wrong photo or miss the new one. After a refresh, the detail screen should get the current list of photo IDs and the tapped position, so the chosen photo is the one shown.

The search result screen fills its RecyclerView (rv_content) from the face search and, on a tap, starts PhotoDetailActivity with a "photoIDs" list and a "position". The existing test only covers the first load: two photos, tap the second, expect two IDs and position 1. Nothing checks what happens after the refresh layout reloads the data. The ID list is probably built once from the first response, or appended to on reload instead of replaced. In either case, after a refresh the IDs handed to the detail screen drift away from what the adapter holds.

I want the click handler to take its IDs from what the adapter currently shows, not from a separate copy that a refresh can leave out of date. Keeping a side list in sync on every load and refresh is the other option the code suggests, but that is the kind of copy that went stale in the first place. Deriving the IDs when the user taps removes the problem. The refresh path also needs a look, to make sure it replaces the adapter's data and does not add to it.

The test should publish one more matching photo after the first load, drag the refresh layout and wait for three rows. Because the RecyclerView may recycle views, the tap should go through findViewHolderForAdapterPosition(2) and not a child index. The test then asserts that the intent carries three IDs, position 2, and an ID at index 2 equal to the adapter's item 2 photo_id. That catches both a stale list and a duplicated one.